The report tests make primary keys for their fixture rows with a local helper built on random UUIDs with the dashes stripped. The application itself makes its keys elsewhere. Test rows should carry keys of the same kind and format that real records get, from the project's own key generator. The test base class should stop having its own key scheme.

Today ReportTestSupport has a protected static unid() that returns UUID.randomUUID() without the dashes. Every fixture insert except the tbl_unit rows in ApproveEffectCountManagerTest uses it: the info() and other() helpers, plus direct insert calls in subclasses such as ApproveColligationCountManagerTest, UniteStatTest, mendStatCountTest, GradeCountManagerTest, EffectCountManagerTest, ApproveEffectCountManagerTest and ColligationCountManagerTest. The project already has com.pelnetro.util.UNIDGenerate.getKey(). Two ways of making unids leave the fixtures less like real data. If key length or format ever matters for a column, the tests could also drift from production.

I could keep unid() and have it delegate to UNIDGenerate, which would touch only one file. I'd rather remove it and call UNIDGenerate.getKey() directly at each site, so nobody mistakes the test helper for a separate key scheme. That means removing the java.util.UUID import, adding the UNIDGenerate import to the base class and to each subclass that inserts directly, and replacing every unid() call. Keys must stay unique across many inserts in one @BeforeClass. That probably holds for getKey(), but it needs a look, for example whether it is time-based and could collide on fast successive calls. The existing report assertions should pass unchanged.